The JSON-reading helper class in the bank package is misspelled as "ReadJosn", and that name shows up in imports, constructor calls and doc comments across the app. It should be spelled correctly everywhere, so the code is easier to search and read and the typo stops spreading.

Right now this activity imports hzzc.jucai.app.ui.bank.ReadJosn and calls new ReadJosn(BankMechanismActivity.this).getMBankMechanism() to fill mechanismList. The class doc comment also names ReadJosn. The only fix is the spelling. I'm renaming the class and its constructor to ReadJson, which also means moving the source file so the file name matches the public class. Behavior stays the same: the same methods, such as getMBankMechanism, readProvince, readCity and readErea, keep their names. I'm leaving readErea alone so this change doesn't grow to cover method renames.

Once the class is renamed, every reference has to move with it or the build breaks. Here that's the import, the constructor call and the doc comment. The cascade BaseActivity needs the same import change, and its local variable should go from readJosn to readJson. A project-wide search for "Josn" should turn up any remaining references before I finish. No new test is needed. Compiling confirms the rename, and the bank list and the province/city/district pickers should load as they did before.